Several layout spots pass bare -1 as a magic number: as the "true" value for RelativeLayout's centring rule, and in places as a width meaning match-parent. Readers need comments to decode these. The codebase should express these values with the framework's named constants so intent is obvious.

In addLoading of TypePopupWindow, the loading view's RelativeLayout.LayoutParams get CENTER_IN_PARENT with a literal -1. A comment explains that RelativeLayout reads -1 as true. The behaviour is correct. The problem is readability, and the same idiom repeats across Detail, CustomDetialActivity, CustomListFragment and AboutFragment. I'll use RelativeLayout.TRUE, the framework's name for that value. The call then explains itself and the comment can go. RelativeLayout.TRUE is -1, so layout behaviour is unchanged: the loading view still centres after removeAllViews.

I could use the single-argument addRule(verb) overload instead, which implies true. I'm keeping the two-argument form with TRUE so the edit is mechanical and identical at every call site. In the same sweep I'm replacing other magic numbers: AboutFragment's -1 widths become LayoutParams.MATCH_PARENT, and a literal type 5 becomes TabModel.TYPE_CUSTOM. Other -1 rule usages should still be searched for. No new test is needed. A quick visual check that loading spinners stay centred is enough.